The multipart upload request goes through HTTP client classes under a package called `fk`, and it calls builder and media-type members with one-letter names (`j`, `g`, `f`, `Companion.b`). Nobody can tell what the request sets up without tracing those names. The upload code should use the standard okhttp3 client API by its normal names, so the request is readable and easy to maintain. Behaviour must stay the same.

Today `MultipartRequest` imports `Call`, `Callback`, `MediaType`, `MultipartBody`, `Request` and `RequestBody` from `fk`, and `AnalyticsHelper` from a bare `analytics` package. It builds a multipart body with `setType(MultipartBody.f)` and wraps each file with `MediaType.Companion.b("")`. It then sets up the request with `builder1.j(generateUrl)` and `builder1.g(requestBody)`. Judging by what each call site needs, these are the form type, `MediaType.parse`, `url` and `post`. I'm switching the imports to `okhttp3` and `app.analytics.AnalyticsHelper` and writing those calls by their real names. I'm keeping the surrounding logic as it is, including the params and files loops, `requestCounter` handling and `build()`. I'm not adding any wrapper of my own, because the plain okhttp3 names already read clearly.

This has to move in step with `HttpRequestManager` and `ResponseCallback`, which also move to okhttp3. Their cancel check becomes `call.isCanceled()` and response bodies are read through `body()`. The manager's `client` and `requestCounter` must keep working with this class. One edge case: `MediaType.parse("")` probably returns null, so the file parts end up with no content type, and that should stay the case. A test should check that the built request is a POST to `generateUrl`, that the body has the form type, and that the params and file parts keep their names and filenames.